The like and dislike handlers in ArticleActionPresenter cast the loading view to LoadView every time they touch it: when building the response observer, on success, and on failure. These casts appear to be redundant and make short callbacks hard to read. Please remove this clutter from both handlers without changing behaviour. A liked or disliked article should produce exactly the same view calls and messages as it does now. The code should simply be easier to read and maintain.

Right now, both the dislikeArticlePost and likeArticlePost subscriptions wrap each getLoadingView() call in a cast to LoadView. That covers the hashCode passed to ResponseObserver and every callback. On dislike success the code calls showEmpty. On like success it calls showLoading2 and then showMessage with UserPrefs.getRandomLikeText(context). In both onResult branches it calls showMessage(msg), followed by showError for dislike or hideLoading2 for like. The class extends LoadPresenter, so getLoadingView() probably already has a type that exposes these methods. If it does, each cast is just noise. Before dropping the casts I need to check the declared return type in LoadPresenter. If it is a wider type, the calls will not compile without them, and this cleanup would need a different approach.

I could also hoist getLoadingView() into a local variable. I would rather keep calling it inside each callback, so the view is still looked up when the response arrives rather than when the request is built. That keeps the timing exactly as it is today. A cast never guarded against a null view, so null handling stays the same. The JSONException catch and the scheduler setup are untouched. Other methods in this presenter may use the same cast, so I should look for them and tidy them the same way.

The main check is that the file compiles with no casts. A unit test with a mocked LoadView and a stubbed data manager would fix the exact order of view calls for success and failure in both handlers. It should also confirm that the observer still receives the view's hashCode.